Copying a layout from a source that is not a CommonTicketsLayout into a CommonTicketsLayout works in live mode but fails outside it. The copy should behave the same in every mode: take the base layout settings and leave the ticket-specific fields unchanged.

Right now `copyFrom` reads `BlotterManager.isLive()` once and calls `super.copyFrom(other)`. It returns early only when the mode is live and `other` is not a `CommonTicketsLayout`. Outside live mode, a foreign source goes on to the cast to `CommonTicketsLayout`, which throws a ClassCastException. Whether two layouts can be copied into each other depends on their types, not on the blotter mode. So I am dropping the mode read and making the `instanceof` guard unconditional, and I am updating the comments to match. I considered keeping the mode check and adding a clearer error for the non-live case. That would still reject a copy that live mode already handles well, so it is not worth keeping.

A null `other` fails `instanceof` and returns, but `super.copyFrom` runs first, so how it handles null still needs a look. With the mode read gone, the `BlotterManager` import may no longer be needed in this file, and I should check that. Tests should run in both live and non-live mode. Copying from a plain `Layout` source should raise no exception, transfer the base settings, and keep the ticket fields unchanged. A `CommonTicketsLayout` source should still copy every field.